When the Bluetooth fragment's view is created again, a fresh Bluetooth client is built, but the callback from the earlier client stays registered. The fragment may then get duplicate or stale events. Separately, the loading dialog keeps showing its first message even when a later call asks for different text. Both should behave as expected.

Today the setup code that runs when the view is created reads the Bluetooth device from the hosting BaseActivity. It then builds a new bluetoothManager from BleConstants.gattProfiles and registers this fragment as its callback. The comment says the registration must be removed in onDestroy. If the view is created more than once while the fragment instance survives, for example across back-stack transitions, the old manager is simply overwritten while it still holds a reference to the fragment. Before rebuilding, I unregister this fragment from any existing manager. The onDestroy cleanup probably still covers the last client, but I want to check that it unregisters from the current field and does not double-release. I'll also check whether the old client needs more teardown than unregistering.

showProgress creates the LoadingDialog once and only calls show afterwards, so later content is ignored, and the comment says so openly. I keep the single dialog instance rather than building a new one on each call, which would risk leaked or stacked dialogs. When the dialog already exists I push the new text into it. That needs an updateMessage method on LoadingDialog, which has to be added there. A test should show progress twice with different strings and assert that the second string is displayed. It should also recreate the view and check that events arrive only once.